The chat-load step in the receipt UI builds its own coroutine body and does its own failure handling: it rethrows cancellation, maps any other exception through the sync error mapper and writes the result to the error state. Other background tasks in the app report failures differently. This step should report failures the same way the app's shared reporting does, and loading, clearing the busy flag and cancellation should keep working as they do now.

Today ChatLoadContinuation implements Function2<CoroutineScope, Continuation<Unit>, Any?> by hand. It keeps vm, list, count, error and busy as fields. Its invoke wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Inside, it loads vm.loadMineTasks(), refills list, sets count, rethrows CancellationException, turns other exceptions into error.value via ErrorMapper.map, and clears busy in finally. That is a copy of the mapping and cancellation boilerplate that the shared helper reportingTask in app.sync3 probably already does. Keeping a private copy means this screen's error text can drift from the rest of the app.

I will delegate the Function2 to reportingTask. I pass it a reporter that stores the reported value in error.value, plus the body. The body keeps only the domain work and the finally that resets busy, so busy still clears on success, failure and cancellation. The constructor parameters no longer need to be fields because the delegate captures them. The generic type becomes Continuation<Any?>, so I still need to check that the callers building this continuation accept that. I also need to confirm that reportingTask rethrows cancellation, and that what it hands the reporter fits error's value type. Tests should cover three things: a successful load fills list and count and clears busy; a thrown exception sets error and clears busy; cancellation leaves error untouched.